The preview popup in the message list loads its image through the old image-loader entry points, which take separate paths for a cached file and a remote URL. The image loader's API is being reworked. This caller needs to follow the new API so the preview keeps showing its placeholder and a low-resolution thumbnail while the full image loads.

Today loadPreviewImage asks CacheManager for the cache file matching the URL. If the file exists, it calls GlideImageLoader.with(context).loadFile; otherwise it calls loadUrl. Both calls pass the popup's image view, the ml_image_no_image placeholder and a 0.2F factor, which is probably the thumbnail size multiplier. The loader's construction and method naming are changing elsewhere in the project, so these calls will no longer match. I am switching to GlideImageLoader.create(context) and to loadWithThumbnail, which is overloaded for a File and for a String URL. The cache-first branch stays in this method, with the same placeholder and 0.2F.

I keep the file-or-URL decision here rather than folding it into the loader, so the caching policy stays visible at the call site. Other callers of with, loadFile and loadUrl probably need the same migration, and that still needs a search. A test should check two things: a cached file is loaded from disk and not re-fetched, and a missing cache entry falls back to the URL with the placeholder shown.